The secondary widget preview screen cannot be opened without a shortcut item to preview. Its leading scrollbar item is also fed the wrong input rather than the database access the shortcut preview screen uses. The screen should work without a preview item and build its scrollbar the same way.

Right now SecondaryWidgetPreviewScreen requires a non-null ShortcutInfo2 as previewData, and getPreviewData promises a non-null value. That forces every caller to produce an item even when nothing is being previewed. I can't easily fake one: ShortcutInfo2 is abstract and needs an AppCore, a UserHandle2 and an IconInfo. So I'd rather make the parameter and the getter nullable than invent a placeholder item. The list's first entry is a ScrollbarAdapter built from launcherContext().state.tryShow(). That is a call, probably with a side effect, not a data source. ShortcutPreviewScreen builds the same adapter from launcherContext().dbAccess, so I'll pass dbAccess here as well for consistency.

With a nullable getter, WidgetSecondaryPreview.onAttach now hands a possibly-null value to host.widgetHost.onAttach. I still need to check that this accepts null, and that other callers of getPreviewData cope too. A test should build the screen with null preview data and no providers. It should check that the scrollbar adapter is still the only and first item, that getPreviewData returns null, and that duplicate providers still produce duplicate previews in order.